In DialogLoading, the delayed-show callback is held in a field with the generic name `runnable`. Readers cannot tell what it does, or that `dismiss()` cancels the pending show. The field should be renamed to describe its purpose. Behaviour must not change.

DialogLoading keeps a main-looper Handler and one Runnable field whose run() calls show(). showDelayed() posts that Runnable with a 1000 ms delay. dismiss() removes it from the handler and then calls dismissOriginal(). That is why a dismiss inside the delay stops the dialog from flashing. The field is just called `runnable`, though. The comment in showDelayed and the removeCallbacks call only make sense once you work out that the Runnable is the pending show. Renaming it to `showTask` says this at the field and at every place it is used.

This is a private field, so nothing outside the class can see the name. The only places to update are the declaration, the postDelayed call and the removeCallbacks call. Both calls must use the same object, or the cancel would no longer match the post. I leave the delay, handler and dismiss order as they are. A test would still show that calling dismiss() within the delay means show() never runs.